The listener behind the account-deletion confirmation in the settings screen still uses an older dialog listener, a separate delete-user response type, unclear short-named HTTP classes, and the old `toast` helper. The settings fragment and related screens now use the shared confirm dialog, the common API result type, the HTTP library's own API, and `showToast`. This listener should match them, so it builds against the same types and reads clearly. User behaviour must not change: a 200 response logs the user out, any other code shows the server message.

Today `onConfirm` casts the fragment's context to `LifecycleOwner` and starts a request through `d.p.d.c_2.h(...)`. It passes a `DeleteUserRequest` carrying the confirm text through `.a(...)`, then sends it with `.l(...)` and an `a_2<DeleteUserResponse>` callback, whose constructor takes the context cast to `c_2`. On success, code 200 toasts `R.string.logout_logged_out` and calls `SettingFragment.performLogout(fragment)`. Any other code toasts `data.getMsg()`. These names say nothing about what they do, and the listener implements `LogoutDialog.Listener` while the settings fragment now imports `ConfirmDialog`.

I'll rewrite it against the readable library surface: `EasyHttp.post`, then `.api`, then `.request` with an `HttpCallback<ApiResult>`. The callback gets the context cast to `OnHttpListener`, and the class implements `ConfirmDialog.OnConfirmListener`. I'm not keeping a thin wrapper around the short-named classes, because the other screens already call `EasyHttp`, `ApiResult` and `showToast` directly, and one style is easier to follow. The double cast stays as it is. A host that isn't both a `LifecycleOwner` and an `OnHttpListener` still throws `ClassCastException`, so the comment is updated to name the new interface.

Several things need checking. `ApiResult` must expose `getCode()` and `getMsg()`. `onConfirm` must keep the signature `ConfirmDialog.OnConfirmListener` expects. The remaining callback overrides below `onSucceed` must match `HttpCallback`'s methods. Wherever the dialog is built, it probably has to take this listener through the new interface. A test should pin down three things. A 200 result shows the logged-out string and triggers `performLogout`. A non-200 result shows the server message and does not log out. A failed request changes nothing locally.